The error handlers disagree on how they are built. Each implements ErrorHandler but names its callback differently (accept, reject, throwError, onEvent), and each registers its Marker bindings through a different helper. Every handler should expose the same method name and register its bindings in one consistent way, so they can be called and maintained uniformly.

In ThrowOnCall the static block nests four Marker bindings. It builds them with Registration.of, wraps them with ProviderRegistry.withPriority at priorities 2, 3 and 4, and registers the outermost one. The handler method is named accept and throws Exceptions.create(t). Sibling handlers call the same callback accept, reject, throwError or onEvent, and they build bindings through CommonUtils, ReflectionHelper, ClassBindings or RoomBuilderFactory. Because of that, callers and readers cannot treat the handlers alike.

I am moving the handlers to the single callback name handle and, where it fits, to ProviderRegistry.bind for building bindings. Here that means replacing each Registration.of call with ProviderRegistry.bind and keeping the nesting, the withPriority values and the class literals exactly as they are. I also rename accept to handle and leave its throwing body alone. The @Override annotation should then flag any mismatch with ErrorHandler's signature, which still needs a look. Other callers that invoke accept on these handlers probably need updating too. A test should check that handle throws the error built from its first argument and that class loading still registers the Marker chain.